The gift group container adapter still uses the old shared APIs that the rest of the app is moving away from. These are the span utility's old package and argument list, the presenter's service-provider cache, and openUrl. It needs to follow the updated APIs so it keeps compiling and behaving the same. Tapping an "app:" group should still pass the group name to the next screen and route to its client URL, and the gift count text should still render.

Today, when a group's client_url starts with "app:", the click listener stores the group name under "gift_group_name" via presenter.getServiceProvider().put, then calls getUserController2().openUrl. Other URLs fall through to opening a GiftGroupWall. The bind code clears the tv_gift_num spans with SpanTextUtils.setSpans using three empty arrays. The shared layer has moved. SpanTextUtils now lives in the span package and its setSpans takes an extra argument in the fourth position. Elsewhere, cached values now go through putCache, as FloatWindowManager already does with ServiceProvider.getAppApi().putCache, so I'll use that same global entry point here instead of reaching through the presenter. URL routing becomes handleUrl.

For the new setSpans parameter I'll pass null, since there are no span values to supply. I should still check that the utility treats null as "nothing to apply" and not as an error. The "gift_group_name" key must stay exactly the same, because the screen that reads it probably looks it up by that name. Null or empty URLs still return early. A test should confirm three things. An "app:" group caches its name under that key and routes through handleUrl. Non-app URLs still open the wall. Binding a group with an empty name hides the title without crashing on the span call.